In the layer list thumbnail code, the scale factors read from the image matrix are held in variables named `x` and `y`. These read like coordinates, which is misleading next to the crop-offset arithmetic. Rename them so readers can tell scale from position. This is a readability cleanup only, and thumbnail output must stay exactly the same.

When the layer adapter builds a thumbnail, it copies the ImageView's matrix values and reads only `Matrix.MSCALE_X` and `Matrix.MSCALE_Y`. It multiplies those by the drawable's intrinsic width and height to get `imageX` and `imageY`. Then it crops the view bitmap centred on those dimensions. The scale values live in locals called `x` and `y`, right next to `imageX`/`imageY` and the crop start offsets. That makes it look as if a translation or coordinate is being used, which is exactly what the comment above warns the code does not do. Calling them `scaleX` and `scaleY` matches the matrix constants and removes the ambiguity.

I'll keep this to a pure rename. The rounding, the centred crop, the negative-start case the comment says is caught, and the copied rotation all stay exactly as they are. The variables are local, so nothing outside this block needs updating. The same pass tidies similar naming and redundant `toString()` calls in two other adapters and an activity. There is no behaviour to test here beyond the existing thumbnail output staying unchanged.